When an ImageacquisitionVO is built from an Imageacquisition entity and validation fails, the error is only printed and the object comes back half-filled with null fields. Callers cannot detect this. Construction should fail loudly instead, so bad data is never handed on silently.

Both constructors of ImageacquisitionVO wrap their field copying in a try block. They catch ValidationException and only call printStackTrace. Execution then falls out of the constructor normally, so the caller gets a value object whose later fields are still null. The Javadoc on the full-copy constructor says exactly this. The result is a partly built object that looks valid and fails somewhere far from the real cause.

I will rethrow the exception from both catch blocks, wrapped in RuntimeException with the original as its cause. I am choosing this over declaring ValidationException on the constructors because a checked exception would force every caller to change its signature or add handling. I also update the Javadoc so it says errors are rethrown unchecked. Callers that relied on getting a partial object back will now fail, so those call sites probably need a look. A test should feed each constructor an entity that triggers ValidationException. It should assert that a RuntimeException is thrown and that its cause is the ValidationException.